The binding classes across several modules (fenvora, recognition, separation) get their default binding component from a helper called BindingInflater. Each class has its own copy of that call in its non-deprecated inflate and bind overloads, and in some Javadoc as well. The project wants every one of these classes to take the default component from a single shared utility instead. Then all the bindings resolve the default in one agreed place, and the docs describe what the code actually does.

In FragmentAttendanceRequestDetailBinding, three non-deprecated entry points pass BindingInflater.getDefaultComponent() to a lower-level overload that takes the component explicitly. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the deprecated explicit-component inflate also names BindingInflater as what the other overload passes. The class imports com.fenvora.BindingInflater only for these calls. The same shape repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, ManagerSaperationActionLayoutBinding, SeparationInitialisationFragmentBinding, ItemCtcProrationReqBinding and ItemDelegationBinding.

The fix is to point every one of these at com.fenvora.DataBindingUtil.getDefaultComponent(). That method has the same name, so each call site stays a one-token swap. The explicit-component overloads stay as they are, and callers see the same public signatures. I could instead change BindingInflater to delegate to the new utility, but that leaves two names for one idea. Switching the references keeps each binding readable on its own. I also have to fix the Javadoc sentence, or it will name a class the code no longer calls. The new import goes at the top of the import block.

I still need to confirm that DataBindingUtil in com.fenvora exposes a static getDefaultComponent() with a return type the explicit overloads accept. I also need to check for remaining BindingInflater references in files I haven't touched. Only after that can BindingInflater be retired. A test should inflate and bind one binding through the default overloads. It should check that the component those overloads use is the one DataBindingUtil returns.